The matching lobby does not reflect where the user actually is, and picking a different city has no effect on what is shown. When the lobby opens, its address label should show the city the device is located in. Tapping that label should let the user choose another city. After a city is picked, the event cards should give distances measured from the centre of that city, not from the device's own position. Without this, users browsing events in a city they plan to visit see distances that mean nothing to them.

The matching lobby has a `txtAddress` label, a view pager whose second page is `MatchingActivityFragment`, and a `tv_filter` control that opens a filter screen and hands back a `MatchFilterBody`. The lobby tests already drive the location client through `LocationClientShadow`, and they check that a filter by goods category reaches the server and narrows the cards. What still needs checking is whether the label ever shows the device's city at all. I also need to see whether a city chosen through `CityPageSelectActivity` reaches the distance calculation on the cards. My guess is the cards always measure from the last device fix, so a picked city only changes the label, if it does anything.

The city list comes from `CityService`, which fills the local `City` table through `LiteOrmDbUtil`. Each city row should carry a centre, so I plan to resolve a picked `district_id` to that stored centre. From there the lobby can remember the chosen coordinates and pass them into the activity list request, or into the distance formatting. Another option is to geocode the city name each time, but it adds a network step and can give a different point than the one the app already trusts. Reusing the stored list keeps the measurement predictable. That matters because the expected distance in the test only holds if the centre is a fixed value.

There are edge cases. The city list may not have loaded when the user picks, so the lobby should fall back to the device position and not crash on a null lookup. A picked city must survive the filter round-trip. The filter screen returns a fresh `MatchFilterBody`, and rebuilding the request from that body must not reset the origin to the device. The label also has to stop being overwritten by later location fixes once the user has made a choice, or it will flip back to the device's city.

More has to change than the lobby itself. The result handling for the city picker lives with the hosting activity (`center` in the tests), so the lobby has to receive that result. The request body or the card adapter needs a way to carry the origin. The test fake server has to serve a city list that includes Shanghai and Guangzhou with centres. It is worth confirming that the list really has the three entries the test will wait for.

The test should place the device in Shanghai and wait until the label reads 上海市. It then taps the label and asserts that the next activity started for a result is `CityPageSelectActivity`. Next it returns 广州市 with district 440100, and runs a filter round-trip on the activity page with an empty filter body. Finally it waits for a card showing "9.95 km" for an event stored at 23.1248, 113.3616. That value can only come from Guangzhou's centre, never from Shanghai, so it proves the picked city is the origin. I also need a `touch` helper in `AppTestSupport` if it does not already exist.